Code that reaches the app's preferences or render engine has to downcast them each time (to GameProgress or GameScreen) before use. These repeated casts clutter the callers and would only fail at runtime if the types were wrong. Callers should use these objects directly, with no casts. Behaviour should stay the same.

In the Facebook login listener, the success callback casts owner.app.preferences to GameProgress and then assigns the result to an AppPreferences variable. It only writes "FACEBOOK_ID" through prefs.editor and calls prefs.save(), which AppPreferences already offers. So the cast does nothing useful, and it is the only reason the file imports GameProgress. The same pattern repeats across the game: options toggles, dialogs and button listeners cast getRenderEngine() to GameScreen just to call playSound, setSoundEnabled or setMusicEnabled.

I would rather fix this at the source than tidy each call site by hand. The application's preferences and getRenderEngine() should expose their concrete types, so every caller can drop its cast and unused import together. Those declarations still need checking in the application class.

Nothing should change at runtime. A test should confirm that a Facebook login success still stores the id under "FACEBOOK_ID" and saves it.